Several test classes each hand-write their own way of waiting on an SDK callback. CartTest has a nested Answer class, while others use anonymous VipAPICallback objects with arrays and poll loops of varying length. Some ignore onFailed, so a failing call just waits until timeout. I want one shared way to wait for an SDK answer that records either result or status, so the tests behave alike.

In CartTest the nested static Answer extends VipAPICallback and stores result on success or status on failure. Its await() loops with until() until result or status is non-null. That condition has a gap: a success whose result is null never counts as answered. I'll move this into a public Answer class in testsupport, with public fields, and add a separate answered flag that both callbacks set. Then await() depends on the callback having fired, not on the value it carried. For the waiting itself I'll use Host.await, whose comment should say that it runs the main looper and network for up to ten seconds. That replaces the local until() helper.

In this file I only delete the nested class and the VipAPICallback and VipAPIStatus imports, and import testsupport.Answer. The existing add-to-cart helper keeps working, since it reads added.await().result. AddressTest, CheckoutTest, OrderTest and PayTest move off their anonymous callbacks and their until() calls or Host.settle loops in the same way. I still need to check whether until() and Host are still used elsewhere in each file before dropping imports. A test should pin down that a failing call returns its status promptly rather than hanging.